The lottery view no longer builds against the project's current layout. Utilities, schedulers and observers now live under different packages. The charge panel's view ids have new names. The prize adapter and the main activity expose properties where the view still calls setters. The SKU price is read through an unclear accessor. There is also a real bug: after a draw is confirmed, the view saves the bare lottery object as the stored operational activity. That replaces the whole stored activity with the wrong shape. The view should compile again, and a successful draw should update only the lottery inside the stored activity.

The view is out of step with the code around it. It imports IoScheduler, TimerObserver, TimerSource, DensityUtil, JsonUtils and ToastUtils from packages that are probably gone. The neighbouring activities I'm touching in the same pass are moving to background, mainthread, json and util. So the imports need to move to those packages. The charge panel binding still refers to payButton, coinsText and chancesText. The layout now generates lotteryChargeOk, coinChargeText and chanceText, so every reference needs renaming, including the gradient background, the two text lines and the click listener.

A few call sites use Java-style setters on things that are now Kotlin properties. The prize adapter's start handler is assigned through setOnStartClick, and I'll change it to assign onStartClick directly. It is used in both branches, the one where a spin can start and the one that opens the charge panel. ZallefenMainActivity.setPendingFlag(true) becomes an assignment to pendingFlag. The list passed into the 3x3 grid is typed as MutableList<LotteryPrizeItem?>. The adapter probably now expects non-null items, so I'll drop the nullable element type. I need to check that nothing in the slot-filling loop adds a null, especially for the local start-button slot 4 and any rank that posMap fails to resolve. In the SKU callbacks, the price comes from b(), a name that is unclear. I'll read the price property instead, in both the first query and the fallback query that prefixes the package name.

The part that changes behaviour is the save after a draw is confirmed. When resp.code is 0, the block removes currWonItem from won_items and lowers draw_number_remain. It then calls AppPreferences.saveOperationalActivity(JsonUtils.toJson(this)), where this is the lottery activity itself. The stored operational activity is probably a wrapper that holds the lottery as one field. Writing the bare lottery there loses the wrapper's other data and leaves a record that no longer parses as an operational activity on the next read. The better fix is to take the active wrapper from LotteryActivityManager, set its lottery to the updated object, and serialise the wrapper. I could rebuild a fresh wrapper here instead, but that risks dropping fields the view knows nothing about. Updating the instance the manager already holds also keeps memory and storage in agreement.

There is one edge case I don't like. If getActiveLottery() returns null, the also block is skipped and toJson receives null. What then gets persisted depends on JsonUtils, and it could wipe the stored activity. That path should be rare, since the view is showing an active lottery, but I'll confirm that the manager is always populated while this view is on screen. The event post when draw_number_remain reaches 0 stays as it is.

Other files are moving in the same pass. ZallefenMainActivity and ZallefenPayHandlerActivity switch their Rx chains to observeOn, subscribeOn and subscribeWith and take on the new import paths. The main activity's pendingFlag has to be a property that this view can assign.

For tests, I want to pin down the persisted JSON after a confirmed draw. It should be the wrapper, its lottery should have the confirmed item removed from won_items, and draw_number_remain should be one lower. A second case should check that no write happens when the response code is not 0. A UI check should confirm that the charge button shows convertPrice first and then switches to the store price when SKU details arrive, including through the package-prefixed fallback.